The UI tests press buttons in ways no real user could. A button that is hidden, disabled or not yet on screen still fires its click handler, so a test can pass while the real button is unreachable. Button presses in tests should behave like a person's tap.

Every press in these tests calls performClick directly on the view. That includes the agreement dialog's tv_left, PerfectInfoAc's tvSubmit, LoginAc's mTvNext and the dialog buttons. performClick runs the listener no matter whether the view is visible, enabled or laid out in a window. So these tests cannot catch a button that a person could never reach. I want one shared helper that every test calls instead. AppLauncher already holds the common test plumbing (settle, started, follow), so the helper goes there and the other test classes import it statically. That beats adding visibility and enabled asserts before each press, which would be repetitive and easy to forget.

The helper probably needs the view laid out in its window first. The dialog tests therefore have to idle the main looper after show() before they press anything. Other tests that still call performClick need the same switch. A test should pin down that a tap on a hidden or disabled view fails, rather than quietly firing the listener.